Several module-handling paths break on ordinary input. A module whose saved name list is shorter than its current device count probably fails when its names are read; it should list the new devices as "Sem nome". Listing devices by type only writes a module's address when device 0 matches, and its closing "#" only when the last device matches, so other matches come out without an address. A name message that begins with '%' fails outright. Two scan on/off requests arriving together can leave a scan thread running that nothing can stop. All four should behave predictably.

The names backup has this problem. When a module is found again, its address is looked up in endBackup, and if it is there the saved row from nomesBuckup is reused as-is. That row has as many names as the module had when it was saved. If the module now reports more devices, dispQtd is larger than the row, and later code that indexes nomes.get(i)[k] up to the device count probably goes past the end. I'll pad the saved row to dispQtd with "Sem nome", the default the code already uses for unnamed devices, and store the padded copy back into nomesBuckup so the backup itself is corrected. A row that is longer than dispQtd I leave alone. Shrinking it would throw away names the user set.

getPorTipo is meant to emit, per module, the address, then one "name:index:state" entry per matching device, then "#". Today the address is tied to k==0 and the "#" to k==t.length-1. So a module where only devices 1 and 2 match gets entries with no address in front, and the client can't tell which module they belong to. The right anchors are the first and last positions where the type matches. A boolean flag could track "already wrote the address", but the closing "#" would then need a second pass or a trailing check after the loop. Comparing k against Arrays.asList(t).indexOf(tipo) and lastIndexOf(tipo) states both rules directly and uses the same equals comparison as the match test. The arrays are one module's devices, so the repeated lookups cost nothing worth caring about. I'll fix the comment so it describes first and last match.

For the name message, split("%") on a string starting with '%' yields an empty first part. split("#",2) on that gives a one-element array, and reading the second element throws, so the whole message is lost. Skipping empty parts handles a leading '%' and doubled separators. Trailing empties are already dropped by split. A non-empty part without '#' still throws, as the comment already says, and I'm not changing that here.

The periodic scan toggle checks tVarredura.isAlive(), stops it, builds a new ThreadVarredura and starts it. If two requests run at once, both can stop the same old thread and each create one. One new thread then loses its reference but keeps running, and a later "off" can only stop the other. Wrapping the whole on/off block in synchronized(GererenciadorDosModulos.this) makes each toggle atomic. I lock on the outer instance because the block lives in an inner class and the field belongs to the manager. Related to this, ThreadVarredura currently sets continua = true at the start of run(). A paraThread that lands between start() and run() beginning would be undone, so that flag must start true at construction instead.

Nothing else in this file depends on the old getPorTipo output shape beyond the client that parses it. It still needs a look to confirm the client expects the address before the first match and not strictly at device 0.

Tests should cover four cases. First, getPorTipo where only middle devices match: the address appears once before the first entry and "#" after the last. Second, a saved row shorter than the device count: it comes back padded with "Sem nome" and the old names are kept. Third, a name message with a leading '%': it still applies the names that follow. Fourth, an "off" right after an "on": no scan thread is left alive.